When an adapter has more than one header or more than one footer, every header shares one view type and every footer shares another. RecyclerView can then reuse a holder made for one header at a different header's position, so the wrong header or footer view shows up after scrolling. Each header and footer should keep its own view, and subclasses should be free to use small view type numbers without clashing.

Right now getItemViewType returns TYPE_HEADER (1) for every header position and TYPE_FOOTER (2) for every footer position. onCreateViewHolder builds a PlaceholderViewHolder around headerViews.get(position), using currentPosition saved during getItemViewType. Because all headers share one type, RecyclerView feels free to recycle a holder wrapping header 0 into header 1's slot, and that holder still wraps header 0's view. The same happens with footers. The small values 1 and 2 also sit where subclasses naturally put their own types, which is why ReflectiveViewAdapter picks 3 and carries a comment about avoiding 1 and 2. That comment needs updating too.

I'll give each header and footer its own type. Headers start at Integer.MIN_VALUE and are offset by position. Footers start at Integer.MIN_VALUE / 2 and are offset by their index among the footers. In onCreateViewHolder I fold these back into the two cases: anything below TYPE_FOOTER counts as a header, and anything below TYPE_FOOTER plus getFooterCount() counts as a footer. This keeps the switch and its case labels as they are. Putting the ranges deep in negative space keeps them away from ordinary data types and from the -1 returned past the end. The split assumes fewer than about 2^30 headers, which is fine in practice.

The footer case's index arithmetic probably still needs a look. Tests should cover two distinct headers and two distinct footers still showing their own views after scrolling back and forth, and a subclass returning data type 1 or 2 being treated as data.